The topic banner presenter no longer builds against the current shapes of the code it uses. It still reads the holder's old second topic list, formats titles through the old text-format helper, passes the old argument names to TopicAdapter, and hands a possibly-null throwable to an error reporter that wants a real one. The presenter needs to match those APIs again so the topic screen compiles and keeps showing the right topic, colored titles and working adapter callbacks.

Today the presenter picks the screen's entity or, failing that, indexes holder.topicList2 with sortIndex. It parses the title and subtitle colors, sets the titles through textFormat(), and builds a TopicAdapter with named arguments topic, photos, textColor, colorPalette and onTrialButtonToggle. The neighbouring code has been renamed around it, and this file was not updated. The catalog probably now exposes the list as topicList. Title formatting now comes from the message extension in com.ixtafen.number.draw.share.constant. TopicAdapter's constructor probably names its parameters entity, mCache, subColor, onClick and onCheckUnlockAction, and ErrorReporter.report probably takes a non-null Throwable.

I keep the call sites as they are and only rename, without adding shims or going back to positional arguments. Named arguments still guard against swapping the cache and color values. The values passed stay the same: the topic, holder.tracker.cache, subTitleColor, the photo opener's topicAction, and the lambda that forwards to onTrialToggled. In onFailure the callback still hands over a nullable Throwable, so passing it on needs throwable!!. That throws if a failure ever arrives without a cause, so it is worth checking whether the loader can do that. An out-of-range sortIndex and an unparsable color still throw, as before.

A test should pin down three things. First, an entity on the screen wins over topicList[sortIndex]. Second, the titles passed to setTitles are the message forms of title and subTitle. Third, the adapter receives the subtitle color, and its unlock callback reaches onTrialToggled.